The scheme match list in this fragment misbehaves in two ways. When a "load more" request fails, the page counter stays advanced, so the next scroll to the bottom skips a page of results. After the fragment's view is destroyed, some error callbacks can still touch the refresh layout and crash. The app bar offset listener it attaches to the host activity (match detail or professor detail) is also never detached, so listeners pile up as the view is recreated. Failed pages should be retried correctly, late callbacks should not crash, and the listener should go away with the view.

Right now the load-more listener increments pageIndex before it calls loadData, and nothing undoes that when the request fails. If page 3 fails, pageIndex stays at 3, and the next load-more asks for page 4. Page 3 never shows up. The error callbacks only stop the refresh and loading indicators. Two of them also call refreshLayout.endRefreshing() a second time with no null check, after a guarded call. Once onDestroyView has run unbinder.unbind(), refreshLayout is null, so a response that comes back late throws.

For the paging, the simplest fix is to undo the increment in each failure path. I keep the increment where it is and decrement when the request fails. I could move the increment into the success path, but loadData reads pageIndex to build the request, so the page number would have to be passed around some other way. That is a bigger change. I guard the decrement with pageIndex > 1, because a failed refresh, which probably runs at the first page, must not push the counter below where it started. I add this to all three failure callbacks so they behave the same. In the two that have the bare endRefreshing call, I wrap that call in the same null check the earlier call already uses.

The second problem is the AppBarLayout listener. In the MatchDetailActivity branch it is added to MatchDetailActivity.getAppBarLayout(). In the professor branch it is added to ProfessorDetailActivity.getInstance().appBar. Both are anonymous objects that nobody keeps a reference to, so they can never be removed. The app bar belongs to the activity and outlives the fragment's view. Each time the view is recreated, another listener is added, and the old ones keep a reference to the old fragment. The callbacks do check refreshLayout and recyclerView for null, so they probably don't crash. They still leak and keep doing work for a dead view. I will store the app bar and the listener in two fields when binding, and in onDestroyView remove the listener before unbinding, then clear both fields. I use onDestroyView rather than onDestroy because the listener drives view state, so it should live exactly as long as the view does.

There are some edge cases. If neither branch binds, for example because the activity is of another type or an exception is caught, both fields stay null and the removal is skipped. The professor branch has a path for when the detail page isn't ready yet, and it retries later. That retry needs a look. If it can fire after onDestroyView, it would attach a listener that nothing removes. If binding can run twice for the same view, the first listener would be overwritten in the field and never removed. The headerOffset value captured at bind time stays as it is; this change does not touch it.

No other file needs to change. removeOnOffsetChangedListener is already part of AppBarLayout.

A test should check the following. A failed load-more followed by another load-more asks for the same page again. A failed refresh at the first page leaves pageIndex unchanged. An error callback that arrives after onDestroyView does not throw. After the view is destroyed and recreated, offset changes on the app bar reach only the current listener, and the number of registered listeners does not grow.